Several tab screens declare their own pager adapter under the same copied name, GoogleMusicAdapter, which says nothing about what they page through. This is confusing when reading or searching the code. Each screen's adapter should have a name that says which tabs it serves.

MineCollectZlActivity sets up a ViewPager with a TabPageIndicator. It backs the pager with an inner class called GoogleMusicAdapter, which extends FragmentStatePagerAdapter and implements IconPagerAdapter. OrderHomeActivity has its own inner class with exactly the same name. The name looks like it was carried over from sample code. With two or more unrelated classes sharing it, searching for it or reading stack traces is misleading. The screen here holds collected exhibitions in tabs, so I'm renaming its adapter to ExhibitionTabsAdapter. The order screen's adapter becomes OrderTabsAdapter.

I'm keeping each adapter as an inner class and only renaming it, rather than pulling one shared adapter out. The adapters probably build different fragments and titles, and a pure rename carries no risk of changing behaviour. Three places in this file need updating: the field type, the construction in onCreate next to the pager setup, and the class declaration with its constructor. Other activities that probably copied the same adapter still need a look, along with anything outside referring to the inner class by name. There is no behaviour to test; a clean compile and the tabs still working on both screens are enough.